The payment-links jobs test class carries dead code: an import of java.time.LocalDate that nothing uses, and a private touch-dispatching tap helper that no test calls any more. They add compiler warnings and mislead readers about how the tests drive the screens. Remove them without changing what any test does.

The class defines a private tap(node) that finds the root whose compose semantics tree contains the node, dispatches an ACTION_DOWN and ACTION_UP at the centre of its bounds, and then idles the main looper. The tests probably drive taps another way now, such as invoking the node's OnClick action, so this helper is left over. LocalDate is imported but not referenced. I am deleting both rather than adding a suppression, because keeping an unused touch path suggests it is how the tests click things. Since tap is private, the compiler will tell me if anything still calls it.

The helper used SystemClock, MotionEvent, View and ShadowLooper. I am keeping those imports for now, because other helpers, such as the pull-to-refresh drag and roots or composeRoot, probably still use them. I still need to check each one and drop any that become unused. No test's behaviour should change, so the suite should pass exactly as it did, and there is no new assertion to add.